The fragments' delegated-property descriptors for their view bindings are built through an unclearly named class, `v0.t.c.m`, which hides what they are and why they exist. Each descriptor should be built with Kotlin's standard property-reference type, and the binding delegates should keep getting the same name, signature and index.

In PoiDestinationsFragment the static initializer fills `$$delegatedProperties` with a single `v0.t.c.m` instance. It carries the owner class, the name "binding" and the getter signature `getBinding()Lcom/vw/carnet/databinding/FragmentPoiDestinationsBinding;`. `getBinding()` probably passes element 0 to `binding$delegate`. The `m` name tells a reader nothing. The constructor arguments match `kotlin.jvm.internal.PropertyReference1Impl` exactly, so I can construct that directly with the same four arguments. That is better than wrapping `m` or leaving a comment.

The array stays one element long and keeps the same arguments, so the index-based lookup is unaffected. Here `m` is written fully qualified, so no old import needs removing. The other fragments with binding properties need the same swap, and there I remove the `v0.t.c.m` import. I keep the ordering comments in the two-property fragments accurate. A test should check that `getBinding()` still resolves the binding and that descriptor 0 reports the name "binding".